Several source files in the sticker editor are cluttered with casts the compiler no longer needs. There are explicit (float) and (double) widenings on arithmetic and colour channel values, and there are casts on findViewById results. They add noise, trigger redundant-cast warnings and make the colour-filter and placement code harder to read. The clean-up must not change any behaviour: sticker tinting, random placement and opacity stay exactly as they are.

In ImageSticker the colour-tint path builds a ColorMatrixColorFilter from a float array. It wraps Color.red(i), Color.green(i) and Color.blue(i) in (float) casts. Inside a float[] initializer an int is widened to float implicitly, so those casts do nothing. The random placement multiplies Math.random() by a (double) cast of the parent height or width minus 400. Math.random() already returns a double, so the int difference is promoted anyway, and the outer (int) cast on the product stays. The result is identical, including when the parent is smaller than 400 px and the difference is negative. The comments describing the averaging filter and that negative band remain accurate. I drop only the redundant casts and keep the expressions otherwise untouched. I don't restructure the matrix or the placement logic, because the goal is warning-free code with no behavioural drift.

The same pattern runs through the other activities and adapters. Casts on findViewById go away because the generic return type infers the target from the assignment. The (float) progress in the opacity listener also goes, since dividing by 255.0f promotes the int. Those edits belong with this one so the warning cleanup is consistent. Nothing new needs testing. A check that tinting a known pixel still gives about (255,119,119) with pure red, and that margins stay within the same range, would confirm nothing moved.